CkSnHelper carries redundant noise that makes it harder to read. It casts the result of getAllEntities().get("entryentity") to EntityType in two places, and it passes empty `new Object[0]` argument arrays to the SQL builder's append calls. Neither adds anything, and they obscure the real logic in code that reads serial-number relations and move tracks. I want this file tidied to match the cleanup going on across the codebase. Behaviour, the queries produced and the results must stay exactly the same.

In insertNewEntrySnRelation and getSaveSnDs, the helper loads the sbs_billsnrelation_mmc metadata and takes the "entryentity" sub-entity. It casts that value to EntityType before reading its properties. Since the target variable is already an EntityType, the cast is probably redundant, because the collection's lookup already returns that type. I still need to confirm this by compiling. If the declared return type turns out to be a supertype, the cast has to stay.

Further down, the move-track query is built with a SQL builder. The static "select … where " text and the " and " joiner are each passed with an explicit `new Object[0]`. That is simply the empty varargs spelled out. Dropping it calls the same varargs method with zero parameters, so the SQL text and the IN-clause parameters from appendIn on t1.fbillid and t1.fbillentryid do not change.

I'm doing the minimal syntactic cleanup rather than reworking the query or the metadata access, because the goal is readability with zero behavioural risk. The same pattern runs through other classes in this cleanup: empty Feature arrays, empty loadKDString arguments, and redundant casts and class qualifiers. So I keep the edit narrow and consistent. The edge case to watch is overload resolution. If the builder had a non-varargs append(String) overload with different semantics, removing the array could pick it. That is worth checking.

A test should pin down that the generated move-track SQL and its parameter list are identical for a map with several entry and bill ids. It should also check that both entry-property paths still resolve the entry entity's properties.